The presenter for recovering a password by "other" means (email code plus password reset) no longer lines up with the rest of the account UI module. The view contract it is bound to, the request used to check the new password, and the email-code request builder have all been renamed project-wide, along with several of their methods. Sibling presenters for phone-based recovery, email registration and email password change have already moved over. This one should follow, so the module builds again. Its behaviour must not change: sending the email code, the countdown, restoring state, and submitting the new password.

Right now `FindPwdOtherPresenter` extends `BasePresenter<IFindPwdByEmailView>`. It starts the resend countdown through `view.startCodeCountdown()`, both after a successful send and when restoring from `savedInstanceState`. In `onResume` it wires its click listeners with `setSendCodeListener` and `setSubmitListener`. To submit a new password it builds a `PwdStrengthChecker` and calls `check(email, password)`. To send the email code it lazily builds an `EmailCodeRequest` through its builder using `setConfig`, `setMethod("CommonAccount.sendCodeByEmail")` and `setType("1")`. It then calls `send(...)`, passing either the stored `verifyToken` or the captcha pair `captchaSc`/`captchaUc`.

The need is purely a naming one. The view interface for this screen is now `IFindPwdOtherView` in the `views` package, where `IFindPwdView` already lives. Its methods are `startCountDown`, `setSendEmailListener` and `setResetPwdListener`. The password check request is `RegisterCheckRequest`. `FindPwdPresenter` already constructs it with activity, config and its own listener arguments and calls `check` on it. The email builder now uses `setAccountConfig`, `setApiAction` and `setCondition`, as `EmailRegisterInputPresenter` shows. The send call on the built request is `verifyEmailCode`. Until this presenter uses those names it will not compile against the other files.

I'm keeping this a rename and nothing more. I could add an adapter in the presenter so the old call sites still work, but that would leave a second vocabulary in place when every sibling has moved on. Restructuring the send logic isn't called for either. The call order stays as it is: unregister the old status listener, register the new `FindPwdOtherTextListener`, then start the countdown. The branch on `verifyToken != null` and the positional arguments to the send call also stay the same. Only the method name changes, so the null slots and the choice between token and captcha carry over as they are.

The action string stays `CommonAccount.sendCodeByEmail` and the condition value stays `"1"`. That matters because the registration presenter passes `"2"` to the same builder, and the two must not get mixed up. The `RegisterCheckRequest` still gets `FindPwdOtherPasswordSubmitListener(this, password)` and is still checked with `(email, password)`. The loading dialog is shown just before it as before. `EmailResendCodeClickListener` and `MobileResendSubmitClickListener` are still the objects handed to the view, just through the new setter names.

Other places probably need a look too. Any fragment or activity that implements the old `IFindPwdByEmailView` for this presenter has to implement `IFindPwdOtherView` instead. The listener classes named here may call back into the view or presenter using old names. And the `EmailCodeRequest` callback, `sendCodeCallback`, should be checked against the renamed builder's `setCallback` signature. I'll grep for `IFindPwdByEmailView`, `startCodeCountdown`, `setSendCodeListener` and `PwdStrengthChecker` to find what remains.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mock `IFindPwdOtherView` should pin down a few things. `onResume` registers both listeners through the new setters. Restoring from a bundle holding `key.email` and `key.sms.vt` triggers `startCountDown`. A second send reuses the cached `emailCodeSender` instead of building another. And with a `verifyToken` set, `verifyEmailCode` gets the token in the last slot and nulls for the captcha values. Without one, it gets the captcha values and a null token.